The app logs through an in-house `Logger2` wrapper, while the rest of the Android code is expected to use Timber. Move logging in this activity (and its sibling classes) onto Timber, so that all log output goes through a single, standard logging path.

In this activity, the failure path for navigating home catches any exception from `popBackStack(R.id.menuNavFragment, false)` and reports it with `Logger2.e(e, "Failed navigating to home")`. This is the only use of `Logger2` here. Timber's `Timber.e(Throwable, String)` has the same argument order, so the import swap and the one call change map one to one. The message stays the same, and so does the catch-and-continue behaviour.

The migration also covers other classes. Most of those calls map cleanly: `logger.error` becomes `Timber.e` and `debug` becomes `Timber.d`. Some do not. `Timber.warning`, `Timber.instance.log`, `Timber.logger.log`, `Timber.writer`/`LogWriter`, and a single-argument `Timber.log` are probably not real Timber API and still need fixing. The build should catch those. For this file, a test only needs to confirm that a failing navigation still logs at error level with the exception attached.